The account-binding test seeds the Tencent Weibo display name by calling a helper in the Tencent Weibo SDK. That ties the test to the SDK's utility class just to write one preference. The test should set up the same stored name without depending on that SDK helper.

Today AccountBoundTest signs in, saves a Tencent Weibo third-party login, and then calls Util.saveSharePersistent from the Tencent SDK to store "芳芳腾讯" under "NAME". The screen reads that name back from the SDK's sign-in values. The only reason the test imports com.tencent.weibo.sdk.android.api.util.Util is this one write. The Renren setup a few lines below already writes straight to SharedPreferences ("renren_sdk"), so doing the same for Tencent keeps both fixtures consistent and drops the dependency.

I'll write "NAME" into the "ANDROID_SDK" preferences file with mode 0 and commit, then remove the import. The risk is matching the file name and mode the SDK helper really uses. I believe it is "ANDROID_SDK" in private mode, but I should confirm against the SDK or the screen code. A wrong file name would leave the name unset and the assertion would fail. The test still needs to pin down that the screen shows "芳芳腾讯" for the Tencent binding.